Enemies that path-find with D* Lite do not react when the cost map changes while they are walking. If something is placed on or next to their route, they keep following the old plan: they walk into cells that now cost more, or they pick odd steps, instead of finding a new route. Enemies should notice cost changes in the cells right around them as they move, replan from where they stand, and then head for the cheapest route under the current costs. Without this the tower-placement gameplay has no effect on enemy movement.

Right now `init` stores `costMap`, and each `getMove` does `oldCostMap = costMap` and then `costMap = costMapCurrent`. If the caller mutates one array in place, which seems likely for a shared game map, then `oldCostMap` and `costMapCurrent` are the same object. `getChangedEdges` then never sees a difference and `changedEdges` stays empty. Even with different arrays, the comparison is only against the last frame's array, not against the costs the plan was computed with. The scan window is also off: it covers `x - 10` up to but not including `x + 10`, so it is lopsided. I'll take a deep copy of the cost map in `init`, so `oldCostMap` holds the costs the plan was built on. I'll drop the reassignment in `getMove`. When `getChangedEdges` finds a differing cell, it records the cell and writes the new value into `oldCostMap`, so the same change is not reported again.

I'm narrowing the scan to the 3×3 neighbourhood with inclusive bounds clamped to the map. This matches an agent that senses only adjacent cells, and the clamping handles corners and borders. One edge case: a change further away stays in `oldCostMap` at its old value until the enemy comes near it, and only then is it reported. That is the intent.

The repair step also updates the wrong vertex. Cost in this class belongs to stepping onto a cell, as `getCost(successor)` in the move choice shows. So a change to a cell alters the edges coming into it, and the vertices that need `updateVertex` are its predecessors from `getPred`, not the cell itself. Move selection should use `successor.g + getCost(successor)`, as standard D* Lite does after `computeShortestPath`. Using `min(g, rhs)` can follow a value that is not yet consistent. I still need to check what `updateCostMap` does with the new map. A test should mutate the cost map in place, next to an enemy on its route, and check that it reroutes. It should also check that a changed cell is reported once, and that a change at a map edge does not go out of bounds.